The response and entity classes for daily summaries expose their collections as raw List and Map. Because of this, Kotlin callers such as the screen-time repository lose element types and have to cast or guess. These fields need proper generic element types so that mapping code type-checks cleanly.

Right now FetchDailySummariesResponse declares dailySummaries as a raw List and friendships as a raw Map. The nested entities have the same problem: DailySummaryEntity's players, unknownPlayers and featuredGameIconURL, DailyEventsEntity's downloadedGames, and AnonymousPlayerEntity's playedGames. When ScreenTimeRepository.refresh maps response.dailySummaries into DailySummaryEntry, Kotlin treats each element as an untyped platform value. Accessing entry.playingTime or events.downloadedGames then can't be checked. I'm parameterizing the field declarations as List<DailySummaryEntity> and Map<String, FriendshipMaybeAccountDeletedEntity>. The fields are final and assigned once, so this is the narrowest fix.

The constructor parameters and childSerializers stay raw for now, which means the constructor assignment is an unchecked conversion. I should check that the lazy serializers actually produce these element types. Once the fields are typed, the repository's mapping code gets adjusted to match. A test should deserialize a sample response and assert that the mapped DailySummaryEntry fields come out correctly.